This NFC activity still refers to the error enum under its old name, ErrorType, when it reports a chip validation failure. The rest of the SDK now uses one renamed error status type. This file has to follow that rename so it compiles and reports the same CHIP_VALIDATION_FAILED status as the other readers.

When the chip check fails, this activity builds a failure trace with documentType SEN_ID, adds it through TracingExecutor, and calls handleError(ErrorType.CHIP_VALIDATION_FAILED, null). It then returns before the mismatch dialog or error view logic, so handleError alone decides what the user sees. The project is consolidating its error enums: other NFC activities and handlers are moving from SessionError to ErrorStatus, and ErrorMessageResolver is becoming ErrorHandler. If this file keeps importing io.talbevo.sdk.ErrorType, it will either fail to build or drift from the others.

The fix is a plain reference swap: import ErrorStatus and pass ErrorStatus.CHIP_VALIDATION_FAILED. I don't keep an alias or an adapter, because every other call site is moving directly to the one type. Control flow stays the same, including the early return. I still need to confirm that ErrorStatus has a CHIP_VALIDATION_FAILED constant, and that handleError's parameter type now accepts ErrorStatus. A quick test should drive a chip validation failure and check that the ErrorStatus value comes out.